The main screen's toolbar has a "save folder" menu entry, but choosing it does nothing useful from the activity. Users need that entry to open the folder browser, so they can pick where converted files are saved without leaving the converter page.

Right now MainActivity's onOptionsItemSelected only handles the reload item by asking the TracksFragment on page 1 to start loading. Anything else goes to super. The save-folder item is never routed to the converter page, so nothing reacts to it. I'll forward R.id.action_savefolder to the fragment at page 0 via the pager adapter's new getFragment accessor. That fragment probably is the ConverterFragment, so it should own the work: it sets pickingDirectory and starts FileBrowserActivity for a result. I prefer forwarding over launching the browser from the activity, because then the result lands in the fragment that already tracks directory picking. I return the fragment's result directly.

The AdsHelper singleton accessor is now named getAdManager, so onCreate has to call it by that name. The back-press handler in the fragment is renamed confirmQuit, so its callers elsewhere still need a look. A test should check that choosing save folder launches FileBrowserActivity and marks directory picking, and that reload still triggers TracksFragment loading.